Two edge cases in the app have no test coverage, and at least one may misbehave today. The first is a launch link whose path is shorter than the prefix the import handling expects, such as vpn://app/ab. The app should quietly offer no config import on resume, not crash or show the import dialog. The second is an app update served without a Content-Length header. The download should still finish with the exact file, and it should report no progress at all rather than bogus percentages. Both behaviours should be pinned down by tests so they cannot regress.

Today the only update-download test, appUpdateDownloadsTheFileWithProgressAndStartsItsInstall, does everything inline. It writes a random 100 KB APK and serves it with UpdateFileServer. It points APP_UPDATE_URL in app_config.json at that server and clears FileProvider's static sCache, because the cache outlives earlier tests' folders. It then waits for the update dialog, wraps updateManager.onProgress to record percentages, clicks the update button and waits for completeView to become visible. The assertions on size, progress and install intent follow. None of that can be reused for a second server.

I want a second download case, a response with no length, so I'm moving the shared part into a private helper. It takes the URL and a list to collect progress into, and returns the UpdateFragment once the download completes. The existing test keeps its assertions unchanged. Since it no longer has the activity from start() in scope, it gets it from update.requireActivity() before draining started activities and checking the INSTALL_PACKAGE intent. An alternative is to parameterise the whole test, but the install half only matters once, so a helper that stops at "download complete" is the right cut.

For the length-less response I'm not reusing UpdateFileServer, because it probably always sends a Content-Length. The JDK's com.sun.net.httpserver.HttpServer does the job with little code. I bind it to the loopback address on port 0, and call sendResponseHeaders(200, 0), which means chunked transfer and no length. It writes the same size of random content, seeded differently, and gets stopped in a finally. With the total unknown, any percentage would come from dividing by zero or by -1, so the right outcome is that onProgress is never called. The test asserts the recorded list prints as "[]" and that the saved APK matches the served bytes exactly. That pins down both "no fake progress" and "the download still completes". If the download code fails on a missing length, the helper's runUntil times out and the test fails.

For the launch link, the import code probably strips a fixed prefix from the URI path. A path like "/ab" is shorter than that prefix, which risks an out-of-range substring or a garbage config string. The test starts MainActivity and finds the VpnImportFragment by its "DtDialogConfigImport" tag. It then sets an ACTION_VIEW intent for vpn://app/ab and drives pause and resume so the intent is read the way a real relaunch reads it. After idling the main Looper so posted work runs, it asserts the import presenter is not showing. A crash during resume fails the test too, which is what I want.

Edge cases worth keeping in mind: a path exactly equal to the prefix should also offer nothing. The pause/resume route matters because reading the intent only in onCreate would miss links delivered to a running activity. The HttpServer must be stopped even on failure, or later tests may see a stray listener.

Other tests move alongside this. MainActivityTest checks that choosing a config twice while connected asks the tunnel to stop once. A plain JUnit test checks the main dispatcher loader initialises with main.delay set outside Robolectric. AppConfigQueryTest checks that setting an entry replaces one of the same name. This file needs only the new imports for Uri, Looper, HttpServer, OutputStream and the socket address classes.